The click handlers in FragmentActionClickListener read FolderFragment.DEFAULT_POSITION and VideoFragment.INITIAL_INDEX into local variables that are never used. The same dead reads sit in many other listeners. They clutter the handlers and mislead readers, so they should go, with behaviour unchanged.

In onClick, the action 0 branch casts target to FolderFragment and stores FolderFragment.DEFAULT_POSITION in a local called index. The action 1 branch casts it to VideoFragment and stores VideoFragment.INITIAL_INDEX in i. Neither local is read afterward. Each branch goes straight on to the null check, then the binding access or clearSelection(). The assignments only suggest that a position matters to these handlers, when it does not. I delete just those two locals. The casts, the Intrinsics.checkNotNullParameter calls, the binding access and clearSelection() stay as they are, so the order of possible exceptions does not change.

The same unused reads appear in RefreshClickListener, FolderActionListener, ClearSearchListener, FragmentSwitchClickListener (including MPVActivity.DEFAULT_STATE), VideoDeleteCoroutine and several other listeners, and I remove them all together. If the constants are compile-time values, the reads never touched the class at runtime. If they are not, the read could have triggered class initialisation earlier than before, so that still needs a look. Whether anything else uses the constants also still needs checking before they could be dropped. Tests should pin down that each branch still performs the same action and fails the same way when the binding is null.